In InnerWallpaperFragment, the wallpaper rows request builds its StringRequest with a bare integer 0 for the HTTP method. A reader has to know Volley's internal numbering to see that this means GET. The request should say plainly that it is a GET, and nothing it does should change.

In getRows, the StringRequest takes 0 as its method argument. Volley reads that as GET, so the request works, but the literal hides what it means. Other fragments are getting the same cleanup: PAGE_START replaces the literal page number, TAG replaces the hard-coded log tag, and Build.VERSION_CODES.R replaces 30. This call is the one magic number left in this fragment's request code.

I'll use the named constant Request.Method.GET, which needs the com.android.volley.Request import. I won't switch to the StringRequest constructor that leaves out the method and defaults to GET. That form drops the word "GET" from the call, and it changes the constructor signature in a change that is only meant to rename. The URL, listeners, JSON parsing of "video-status-image" and any retry policy stay as they are. There is nothing new for a test to cover beyond checking that the fragment still fetches its rows through a GET request.